The coroutine lambda classes in the game screens, such as GameSectionsLoader and the various game index observers, type their continuation as an unclear alias, al.f_2. That makes signatures hard to read and inconsistent with the standard coroutine API. They should use Kotlin's standard continuation type throughout, with behaviour unchanged.

GameSectionsLoader extends cl.i_2 and implements il.e_2. Its constructor, create and invoke all pass the completion around as al.f_2, and invoke casts obj2 to al.f_2 before delegating to create and then invokeSuspend with wk.y_2.a. The name says nothing about what the type is, and the same pattern repeats across the sibling observers and lambdas in the game UI. I plan to import kotlin.coroutines.Continuation and use it for the constructor parameter, the return and parameter types of create, and the cast in invoke. Nothing else changes: create still ignores its value argument and builds a fresh instance.

This only works if cl.i_2's constructor and abstract create accept and return Continuation. That still needs a look, probably at the base classes that change alongside. Because create overrides a base method, every subclass has to move together. The sibling files already get the same treatment. A test should confirm that each class still compiles and that invoke still calls invokeSuspend on a new instance.